The crafting-menu code is hard to follow because several names say nothing about what they hold. The boolean passed with each player's open menu is called caso3, and in the inventory builder the list of crafts to show, the hide-by-permission setting and one counter have equally opaque names. Anyone reading the page-navigation and back-button handling has to trace every use to learn what these values mean. The names should describe their purpose so the menu logic reads clearly. How the menus behave for players, and what the config settings do, must not change.

Today Menus keeps two per-player maps while a crafting menu is open: categorias, with the category, and casos3, with a boolean that abrirMenu receives as caso3 and passes to CrearInventario.menuPrincipal. The click handler reads both back and passes them again on next page, previous page, and after a successful craft. Nothing about caso3 says what it is for. From how menuPrincipal receives it, it marks a menu opened with no back button to the category list, so I'll call it sinBotonAtras and the map sinBotonesAtras. I also need to fix the field comment, which currently just repeats the old name.

A naming pass should be behaviour-neutral. Renaming the parameter is enough; I don't want to restructure the flag, for example folding it into the category string or a small per-player state object, even though the two parallel maps suggest it. That would change how state is stored and removed when a menu closes, and it doesn't belong in a rename. The handler's checks stay as they are: slot 44 with the next-page item, slot 36 with the previous-page item, slot 36 with the category-back item, then the craft check.

The signature of menuPrincipal must change together with the caller so the names match on both sides. While I'm in that method, the other unclear names get the same treatment. numbers holds the craft keys that pass the filters, so it becomes crafteos, and the page-offset comment that mentions it must follow. caseNum holds the hide-craftings-with-permissions value, so it becomes ocultarSinPermiso. y becomes itemId. The string comparisons to "true" stay as they are. Any other callers of abrirMenu or menuPrincipal should still compile, because only parameter names change and not their types or order. I still want to search for them to be sure nothing relies on the old field names.

No new test is needed for the logic. Existing menu behaviour should stay the same: crafts filtered by category and permission, 21 per page with page 3 starting at offset 42, and the back button present or absent as before. A quick run through opening a category, paging both ways and crafting an item should confirm nothing shifted.